The card reader code gets its coroutine dispatcher from an unclear helper, `b0_2.b()`, imported from `O6`, instead of from the standard coroutines library. Readers cannot tell which thread pool the USB and Bluetooth LE managers run on. That dispatcher should be named plainly, so the threading is easy to see and to change.

Today `UsbFeatureManager.create()` builds `UsbFeatureManagerImpl` with `b0_2.b()` as its dispatcher and keeps the result in a synchronized singleton. The Bluetooth LE factory uses the same call. `ManagerWrapperImpl` builds its coroutine context as `b0_2.b() + A0_2.b(null, 1, null)`. These names say nothing, so no one can check what context the managers actually get. From how they are used, the first is probably the IO dispatcher and the second probably a supervisor job. I will replace them with `Dispatchers.IO` and `SupervisorJob()` directly. I am not adding a wrapper of my own, because that would just hide the intent again.

The USB manager and the Bluetooth LE factory both have to change together, and so does the wrapper, so that no call to `O6` is left behind. I will need to grep for any other uses. A new `UsbFeatureManagerObserver` passes each `UserConfig`'s `betaFeatures` into `UsbFeatureManager.betaFeatures`. A test should pin down that `create()` still returns the same cached instance and that `betaFeatures` updates reach the manager.